Once the first splash order of the day has been shown, cold-start splash selection can only give first-brush, local CPD or local CPM results. Today's orders should come from the realtime poll instead, labelled online CPD or online CPM by order kind, so callers can tell real-time picks from local ones.

QAdSplashOrderSelector labels its results through QADOrderHolder.orderType using three constants: first brush, local CPD and local CPM. No label exists for an order picked by the realtime poll, so after OrderUtils.markFirstOrderShown() a realtime pick cannot be told apart from a local one. I want two new types, ORDER_TYPE_ONLINE and ORDER_TYPE_ONLINE_CPD. I give them 3 and 7 and keep the existing values unchanged, because other code probably compares against the existing numbers. The class comment also needs to list the new kinds. How the selector actually reaches the poll path still needs a look on my side.

For the test, I mark the first order as shown, build a selector on a Robolectric FragmentActivity, and select. It then asserts that the type is ONLINE_CPD when OrderUtils.isCPDOrder holds for the chosen order and ONLINE otherwise. It also asserts that the uoid starts with today's date from QADUtil.getTodayDate() plus "_", so the pick is shown to come from today's orders and not a stale one.